InvokeSuspendContinuation4 is written against the Kotlin stdlib continuation classes and is tied to AbstractChatViewModel. The rest of the codebase uses its own continuation hierarchy and has regenerate logic on BaseValidator. The class needs to match so it compiles and resumes the right suspended call.

Today this continuation extends kotlin's ContinuationImpl, takes a kotlin Continuation as completion, and holds an AbstractChatViewModel as owner. When invokeSuspend runs, it stores the result, sets the sign bit on label to mark a resumption, and re-enters owner.regenerate(null, null, this). Most of the sibling continuations in this package are moving to the project's Continuation4 base with a Continuation3 completion. So this class is the odd one out, and it points at a view model instead of the validator that actually owns the suspended function.

I'll switch the superclass to Continuation4, the constructor parameter to Continuation3, and the owner field to BaseValidator. I'll also drop the kotlin imports. For re-entry, the code probably needs BaseValidator.regenerateAnswer(owner, null, null, this), which looks like a static helper taking the instance explicitly. Whether it exists with that signature, and what it is called on, still needs a look. The label sign-bit convention and spill fields stay as they are. A test should check that resuming calls regenerateAnswer with this continuation and that the label carries Integer.MIN_VALUE.